PartUploadCoroutine names its DocumentUploadParams constructor field `uploader`. That reads as if the field performs the upload, but it only carries the headers, path, doc type and repository. Please give it a name that says what it holds, so the class is easier to follow.

Right now PartUploadCoroutine takes a DocumentUploadParams and stores it as `uploader`. Its upload() reaches through that field for mUploadRepository.api, customHeader, getUploadPath() and docTypeRequestBody, and sends the single MultipartBody.Part. The KDoc repeats the misleading idea with "the uploader's headers". The object is a bundle of parameters, not the thing that uploads, so I'm renaming the private field to `uploadParams` to match its type. I'm also updating the comment to say "upload params'". I'm doing this alongside similar clarity renames elsewhere, such as `pair` to `eventData` and `params1` to `cardParams`.

The field is private and the change is a rename only, so there is no behaviour change. The constructor argument order and types stay the same. One thing still needs a look: any caller that passes the argument by name (`uploader = ...`) would have to switch to the new name. No new test is needed. The existing upload tests should still pass and should still confirm that the same header, path, doc type and part reach api.upload.